Several screens and tasks hold values in local variables that are used exactly once, right on the next line: file paths, snackbar contexts and messages, menu ids, and similar. This adds noise without adding meaning. The wanted outcome is code that reads more directly, with exactly the same behaviour.

In the photo fragment, the image path is built in three steps. First a File is made from App.pathImagenes and nombreFoto. Then its absolutePath goes into a local, and only then does the path reach BitmapFactory.decodeFile. In the "RP not found" branch, context is cast to AppCompatActivity into a local named ctx, which is used once for Utiles.snackbarError. Neither local carries meaning the expression itself lacks, so I inline both. The null check on bm still falls back to the placeholder. The cast happens at the same point it does now, so if it fails, it fails in the same way.

The same pattern appears in Lactancias, Secados, Conexion, Libreta and the LAN and FTP reception tasks, and I'm treating all of them alike. The FTP case needs care: the stream must still be the receiver of the use call so it gets closed. I keep the existing comments next to the expressions they describe. Since nothing changes in behaviour, the existing flows are the test. A missing photo should still show the placeholder, and an unknown RP should still show the error snackbar and clear App.rp.